DataVerification's hashCode and toString rely on helper calls in other classes, AccountDispatcher.f and CardFlowUtils.n, whose names say nothing about what they do. A reader has to leave the class to see how the hash and the string are built. The class should compute these values itself, with plain Java that anyone can read, and the results should stay as they are.

Today hashCode starts with type.hashCode() * 31 and folds in iconResId through HashUtils.hashStep. It then passes message and label through AccountDispatcher.f(value, acc, 31). toString builds a StringBuilder up to "completed=" and gives it to CardFlowUtils.n together with completed and ")". From the argument order I take f to be the usual null-safe step, acc * 31 plus the field's hashCode or 0 when the field is null. I take n to append the boolean and the suffix and then return the string. I will write those steps out inline. That means message and label must each be checked for null and count as 0. The string keeps its exact format and ends with ", completed=" + completed + ")".

Once these calls are gone, the Tc.CardFlowUtils and A1.AccountDispatcher imports are unused in this class, so I drop them. HashUtils.hashStep is already plain enough, so I keep it. Other classes call the same kind of helpers for UUIDs, view-model stores and joins, and they are being changed the same way. A test should check that two equal instances give the same hashCode and that a null message or label does not throw. It should also fix the exact toString text for a sample item.